When the wrapped observable finishes synchronously, that is, it emits or fails during the subscribe call itself, the wrapper keeps hold of a subscription that is already finished. It behaves as if work is still running. Separately, calling cancel() on the returned handle throws a NullPointerException whenever no progress dialog exists. Both cases should end cleanly with no leftover subscription and no crash.

The observer's success and error callbacks both call safeUnsubscribe(), which probably unsubscribes and clears the subscription field. When the observable delivers its result synchronously, those callbacks run inside observable.subscribe(observer), before its return value is stored in subscription. So safeUnsubscribe() acts on a stale or null field. Afterwards the finished subscription is assigned and never released. I can't reorder anything, because the Subscription only exists once subscribe() returns. Instead I'll track a finished flag. I set it in both terminal callbacks, reset it just before subscribing so a reused wrapper starts clean, and check it right after assigning the subscription, unsubscribing immediately if the stream already ended. The error path needs the flag as well as the success path, since a synchronous Observable.error hits the same problem.

The cancel() crash is simpler. It dereferences progressDialog unconditionally, but that field is null whenever the dialog was never shown, for example after a synchronous finish. I'll read it into a local and dismiss it only if it is non-null.

Tests should subscribe to a synchronous just and a synchronous error and check that no live subscription remains afterwards. They should also check that calling cancel() on the handle when no dialog exists does not throw.